The file with `BoxWithConstraintsContent` does not compile. Its `suffixState` and `errorState` properties use the generic Compose state type `a1_2` with no type argument. The class should build again without changing how it behaves, so the text-field content it renders keeps working.

`BoxWithConstraintsContent` is a function object taking `(r1.r_2, q_2, Int)`. Its constructor stores `suffixState` and `errorState` as bare `a1_2`. That type is generic, so the compiler rejects the raw use and asks for a type argument. The invoke body probably only reads these states and passes their values on. It likely does not depend on a specific element type, so a star projection `a1_2<*>` states exactly what the class needs. It avoids guessing a concrete type such as String or Boolean, which callers might not match. The same problem probably shows up in other files built on these runtime types.

I also add a wildcard import of `androidx.compose.runtime.*` next to the explicit `a1_2` and `q_2` imports. That brings in the extension functions and other members the body likely relies on. The callbacks package needs the same import, and other usages still need a look. Reading through a star projection returns `Any?`, which fits `onValueChange: (Any?) -> Unit`. Any write to these states from inside the class would no longer compile, so I need to confirm that none exists. A compile check is the main test. A UI test should confirm that the suffix and error states still render.